JumpAgentActivity, like many other reporting call sites across the app, still sends its usage event through the old stats.DataReportUtils entry point. The app's analytics reporting is moving to a single current utility in the app.stats package. Every call site should report through that one path so reporting behaves the same everywhere and the old entry point can be dropped.

Right now JumpAgentActivity builds a trace map with purpose and activityName and sends it as event "00010|077" through DataReportUtils.reportImmediateEvent. This happens on every creation, before the PUSH_ACTION extra is read. The class itself works. The need is consistency: the replacement, VivoDataReportUtils in app.stats, takes the same arguments, both the two-argument event-id-plus-map form and the form with a leading int. So I can switch the import and the class name and leave the event id, map contents, timing and the try block that follows unchanged. I prefer this to a wrapper or an alias class, because an alias would keep the old package alive.

The same swap applies to the other callers: location stats, fake notifications, long-image loading, live comments and commodities, APM thread counts, the service question banner click, the GPS dialogs, cache size, privacy cancel, and reg sync. A grep for stats.DataReportUtils should come back empty afterwards. Some callers pass null as the map, so the new class probably needs to accept null, and I should check that. A test should pin down that creating the activity still reports "00010|077" with both trace fields.